On the package detail screen, when a discount has not started yet, the countdown runs to the discount's start time. When it reaches zero, the screen treats the discount as over: it hides the sale section, drops the discount and redraws the prices without it, just as the discount begins. Once the start countdown runs out, the screen should instead switch its label to "距结束还剩" and keep counting down to the end of the discount. A later countdown must use its own duration, not the one from the first.

The countdown timer is a lazy property built from whatever `millis` holds on first access. `startCountdown` sets `millis` to either `discountStart - currentTime` or `discountEnd - currentTime`, depending on whether the window has opened, and then calls `start()`. Any later call reuses the same timer with its original duration. `onFinish` always runs the end-of-discount path: it hides the sale group, sets `disCount` to 0 and `maxPeriod` to `NONE_GIFT`, and the prices are redrawn. So when the timer was counting to the start, finishing it wrongly ends a discount that has only just opened. Restarting the same lazy timer could not fix this, because its duration is fixed at creation.

I will make the timer a `lateinit var`. Each `startCountdown` cancels any existing timer and builds a new `PackageCountDownTimer` with the fresh `millis`. I also need to record which phase the timer is in, so I will keep a `countingToStart` flag set in `startCountdown` from the same `discountStart > currentTime` test. When `onFinish` sees that flag, it sets the `endExTv` label to "距结束还剩", calls `startCountdown(discountStart)` and returns early. At that moment the current time is effectively `discountStart`, so the comparison is false and the next run counts `discountEnd - discountStart`. I am inferring that the parameter stands for the current time; that needs a check. `onDestroyView` must guard with `isInitialized`, because the timer may never have been created. That also removes the old trick of building a 0 ms timer just to cancel it.

Edge case: `onFinish` reads `view`, which can be null after the view is gone. The cancel in `onDestroyView` should stop this from happening. Tests should cover three things: finishing the start countdown keeps the sale group visible and the discount intact, the follow-up countdown has the end duration, and finishing that second countdown hides the sale group as before.